The video player screen can only be opened with a news item passed under the "webdata" extra, and it then asks the server for that item's stream URLs. Live sessions and downloaded lessons already have their stream URLs in hand, but there is no way to hand those URLs and a title straight to the player. I want callers to be able to open the player with a set of URLs keyed by quality label, plus a title. The screen must also keep building now that AppInstance has been reworked and some of its methods were renamed.

Right now onCreate handles only one case. If the intent carries a "webdata" extra, I read it as a ZixunClassResult.ZixunList, call loadVideo, and fill descriptionView. loadVideo asks the API for the URLs by video id, and the player starts from that response. The screen already keeps the URLs in qualityUrls, keyed by the QUALITY_* labels, and playVideo takes that map and a title. So the player itself does not care where the URLs come from. Only the way into it is tied to the news item.

I plan to add a second intent path, tried only when "webdata" is missing, so the news-item flow behaves as it does today. The new path puts the incoming map into qualityUrls and calls playVideo with the title extra, with no network call. I will also add a static start(Context, Map, String) helper and two extra-name constants, so callers do not repeat the key strings. The helper copies the map into a HashMap, because a plain Map cannot be passed as a Serializable extra. That makes the cast back on read unchecked, which I accept. The callers have to use the same quality labels as keys. Any label they leave out simply never shows up as a quality option. This path does not set descriptionView, and the title may be null, so playVideo probably needs a look for how it handles a null title.

AppInstance has been reworked, and this file has to follow it. getQuestions no longer exists. The guard in onActivityResult now checks getLoginInfo().length == 0, and getLoginInfo returns an empty array when no one is logged in. So after this change the early return fires when the user is logged out, which is not the same condition the old question check tested. getSharedPrefs is now getPreferences, which returns the PreferenceHelper, and I still write "login_status" false on error code 3 as before. requestVideoInfo on the API is now getVideoUrl. I still need to confirm it takes the same id, success listener and error listener arguments.

Tests should check four things. Launching through the helper with a map of two qualities plays the video and offers only those two qualities. The "webdata" path still loads from the API and sets the description. Error code 3 clears login_status, opens LoginFragment and finishes the screen. And onActivityResult with the matching request and result codes returns early when the user is logged out.